The process-scanning and labelling code in AppTaskUtils is hard to read and maintain because it uses AndroidAppProcess through members with single-letter or unclear names such as c, g, d, o(), n(...) and the exception type b_2. Anyone reviewing the uid filters, package-name checks or memory aggregation has to guess what each member means. The goal is to use AndroidAppProcess through descriptive names (process name, uid, pid, package name, package info, and a clearly named "not an app process" exception). Behaviour stays the same: the same processes are skipped, and the same labels and memory totals come out.

Right now getProcessLabel resolves a label by calling app.n(context, 0) and passing the result to LabelResolver.getLabel. If PackageManager throws NameNotFoundException, it falls back to app.c. The scanning loop builds an AndroidAppProcess per pid and skips it when g falls between 1000 and 9999 inclusive, or when g is below 10000. It also filters on c and on several checks against o(). It fills AppInfo2.packageName from o() and uid from g, reads memory via process.d, and catches AndroidAppProcess.b_2. Reading the flow, c is probably the process name, g the uid, d the pid, o() the package name and n(...) the PackageInfo lookup. The catch clause probably exists for pids that are not app processes.

I want AndroidAppProcess itself to expose name, uid, pid, getPackageName(), getPackageInfo(context, flags) and NotAndroidAppProcessException. Call sites then read the same way as the AppInfo2 fields they feed. I could add descriptive wrapper accessors next to the old members, but that keeps two names for each thing. Renaming at the source is cleaner, and every caller here moves in step. The change has to be pure renaming, so each member must keep its type and semantics. getPackageInfo must still throw PackageManager.NameNotFoundException, or the catch in getProcessLabel won't compile. The exception must keep its checked or unchecked nature.

The AndroidAppProcess class, and any other class that uses these members, has to change with this file. Other parts of the project probably touch c, g, o() and the rest too, and they still need a look. The encoded strings passed to StringDecoder.decode stay exactly as they are. The bounds stay as they are too: 1000 to 9999 inclusive, then below 10000, then the random 5–15 MB fallback when mem is 0. So does the order of the checks, since the launch-intent lookup sits between the two uid checks.

A test should pin down the behaviour, not the names. For a constructed process it should check that name, uid, pid and getPackageName() return the values the old members gave. It should check that getProcessLabel falls back to the process name when the package is missing, and that a non-app pid still raises the renamed exception, which the loop silently swallows. The uid filtering and per-package memory summing should give the same list before and after.